The drawer menu item type in com.obnero.menu carries an unexplained "2" suffix, MenuItem2, even though it is the only menu item type the activities use. Every screen with a bottom drawer menu refers to it: the backup screen, the system-apps screen, the Wi-Fi transfer screen and the receiver box. The name suggests a second variant that does not exist, and that confuses anyone reading or extending the menus. The type should be named plainly as the menu item, and all screens should refer to it that way. Menu behaviour must stay exactly as it is.

Today each activity that shows a drawer menu implements a MenuProvider with three methods. getItems(Context) builds an ArrayList of MenuItem2, setting iconRes, titleRes and order on each entry, plus showCount and count on the "choose" entry. onItemSelected and onItemClicked take a MenuItem2, and the refresh code asks the adapter for its items through getItems() and writes the selection count into every item whose showCount is set. The class name MenuItem2 has no counterpart that would explain the suffix, so I want to rename it to MenuItem throughout.

Every use in this activity is a type reference. There is the import, the local list in the count-refresh path, the items built in getItems, and the parameter types of onItemSelected and onItemClicked. None of the field accesses change: iconRes, titleRes, order, showCount and count keep their names. The switch on item.order in onItemSelected stays exactly as it is, still keyed by the R.id.carte_* view ids. I am doing a straight rename rather than adding a MenuItem subclass or alias alongside the old type. A leftover alias would keep the confusing name alive, and two names for one thing is the very problem being fixed.

One edge case is Android's own android.view.MenuItem. These activities subclass Activity or BaseActivity and may touch the framework menu API elsewhere. Once com.obnero.menu.MenuItem is imported explicitly, any unqualified MenuItem in the same file resolves to ours. I need to check each touched activity for onOptionsItemSelected or similar overrides, which would then need the fully qualified framework name. In this file nothing I am editing refers to the framework type, but the rest of the file still needs a look.

Other places have to move in step. The class file itself in com.obnero.menu needs renaming. The MenuProvider interface's method signatures need to change, along with MainMenuAdapter and WifiMenuAdapter, whose getItems() returns the list. The same activity edits are needed in SystemApkActivity, WifiTranferActivity and ReceiverBoxActivity. A search for MenuItem2 across the project has to come back empty, or the build breaks.

Since this is a rename, the compiler is the main check. For behaviour, a test should build each provider's items and confirm the same count, order values, icons and titles as before. It should also confirm that only the entry with showCount set, the choose or sender entry, receives the selection count after a refresh. Selecting an item should still run the same switch branch, and clicking should still toggle the drawer when the drawer exists.